The preview-image screen, like several other activities, configures its status bar through terse, unreadable calls (i_2.Z2(this).P(false).D2(false).Q0()) and imports an old list-item type. Reading and maintaining these screens is hard. The status bar setup should read as plain, named settings, with behaviour unchanged.

Right now initView in V3PreviewImgActivity sets up the status bar through the chain i_2.Z2(this).P(false).D2(false).Q0(). Going by the renames made for the sibling activities, P maps to fitsSystemWindows, D2 to statusBarDarkFont and Q0 to init. So this screen turns both flags off, which suits a full-bleed image preview. I'm rewriting it as ImmersionBar.with(this).fitsSystemWindows(false).statusBarDarkFont(false).init(). The call order stays the same and no statusBarColor is added, because this screen never set one, unlike the question and answer lists that use white.

The CommonSource import now points at app.cache.MultiItem, aliased as CommonSource, instead of com.norsarix.common.CommonSource. That keeps the CommonSource name for any remaining references in this file, the same approach as the space-questions activity, where create calls still had to become ofType. The lazy adapter and the "imgs" ordering comment stay as they are. A manual check should confirm that the preview still draws under the status bar with light icons.